The log filter's combine step still declares its continuation with the unclear type `d_2`. The other combine and suspend blocks are moving to the standard `Continuation` type, and this one should match them, so that it reads and links the same way as its neighbours.

LogFilter extends i_2 and implements g_2. Its k method takes the logs list, the query string, the filter mode and a continuation. It builds a fresh LogFilter with arity 4 and fills the three fields on that copy, so emissions never share state. Today both the constructor and that cast in k name the continuation as `q7.d_2`. The new ActivationLabelCoroutine and the device-info SuspendBlock extend the same s7.i_2 base but pass `kotlin.coroutines.Continuation` to its constructor. So I am swapping the import and both uses to `Continuation` instead of keeping two spellings.

The behaviour stays the same: same arity, same per-call instance, same field assignments. Still to check: that the i_2 constructor accepts `Continuation`, probably with d_2 being or extending it. Callers that construct LogFilter with a `d_2` also need a look. A test should confirm that two calls to k return independent instances that keep their own logs, query and mode.